On the agent management screen, I can unfollow a trainer from his row in a group: I tap 已关注, confirm in the dialog, and the button turns to +关注. But if I then fold the group and unfold it, the row shows 已关注 again. Tapping it opens the unfollow dialog instead of following him back. After an unfollow, the row should keep showing the follow button through any rebind, and a tap should follow the trainer again. Right now the list misreports who I follow until the page is reloaded.

In AgentAdapter2 the button's look on bind comes only from the row's isEachFocus. A value of 1 gives grey 互相关注, and anything else gives blue 已关注. A successful unfollow through UserOperation only restyles the TextView, so nothing on the AgentData.Result.FocusUserList item records it. When the group is folded and unfolded, the row rebinds from the unchanged model and the old state comes back. The click handler reads the button's text and colour, so a wrong label also sends the tap down the wrong path, here showDialog(1, …) rather than a follow.

I don't want to overwrite isEachFocus, because it carries the server's meaning of mutual follow, and I still need it to pick the label after an unfollow. Instead I'll add a local takeOff flag on the row model. When it is set, bind shows blue +关注, or blue 互相关注 when isEachFocus is 1. That blue 互相关注 already falls into the handler's last branch, UserOperation(…, 4). To let the result handler set the flag, I have to pass the row's data through showDialog, the dialog's rl_cancel listener and every UserOperation call. The success path probably also needs to clear the flag on a re-follow, so a later rebind shows 已关注 again. That part still needs care.

The test seeds a signed-in user and one MyFocus entry with iseachfocus 0, then opens AgentManageActivity. It expands 默认分组(1), taps 已关注, and presses rl_cancel in the latest dialog, which is the button that runs the unfollow. It waits for +关注, folds and unfolds the group, taps +关注, and waits for 已关注. Last, it asserts that the final request ends with revision/Focus, which shows the tap followed the trainer rather than opening a dialog.